When sending visits to blob storage, some failures vanish silently. If every visit's queue post throws before a response status comes back, the task finishes with no code, and the user gets no error or cancellation. The same happens when a spice request fails while no sync log is active: the failure is logged and dropped. Callers depending on the error callback hang or think the sync succeeded. Every failure path should report the error through the usual error-and-cancel flow. The sync log should still only be closed when one is active.

In the background send loop, each visit's queue post runs inside a try/catch. On success, blobResultCode is set from the response code. On an exception the catch only prints the stack trace. If no queue post ever gets a status, blobResultCode stays null and the loop returns null. onPostExecute treats null as "already reported", but in this case nothing ever called showErrorAndCancel. Storage setup failures and JSON upload failures do report. The queue post failure path is the gap. Separately, onRequestFailure calls showErrorAndCancel only inside the branch where getActiveSync() is non-null, so with no active sync the error never reaches anyone.

For the loop, I'll remember the exception from the queue post's catch in a local queueError. After the loop, if blobResultCode is still null and queueError is set, I report it once. I'd rather not call showErrorAndCancel inside the catch. One visit failing while a later one succeeds shouldn't cancel the whole task, and reporting per failure could fire the error callback many times. Reporting after the loop keeps "a later success wins" intact and gives one callback carrying the most recent exception. In the spice failure handler I add an else branch that reports the same spiceException. The active-sync branch keeps finishing the log with code 544, sending sync records, and clearing the active sync. I'll also update both comments so they match: onPostExecute's null case now really is always reported, and the request-failure comment no longer says the error stops there.

Edge cases to pin down in tests. All queue posts throw: exactly one error callback with the last exception. Some throw and a later one succeeds: no error callback, and the code is returned. A spice failure with no active sync now reaches the error callback, and a failure with an active sync still reports exactly once.